FragmentDialogPermission cannot be built for a specific activity. Its activity is a private lateinit field that nothing supplies from outside, so the dialog permission has no activity to work with. It should be constructed for a given FragmentActivity, as AppOpsOverlayPermission already is, and a test should confirm it answers once.

Today FragmentDialogPermission has a no-argument constructor and keeps its FragmentActivity in a private lateinit var. No caller can set it, so any use of activity probably throws an uninitialized-property error, unless some other path sets it, which I still need to check. AppOpsOverlayPermission already takes the activity in its constructor, and the existing test builds it as AppOpsOverlayPermission(activity). I make FragmentDialogPermission match by turning activity into a private val constructor parameter. I prefer this to adding a setter or keeping lateinit, because the activity is then always present and can't be forgotten or set twice.

Every place that creates FragmentDialogPermission() with no arguments needs a look, since those calls must now pass an activity. In PermissionDialogTest I add a case that builds FragmentDialogPermission(activity), runs it through the existing results helper and asserts exactly one result. That checks the callback fires once and doesn't fail on a missing activity.